Backup and restore of the local database currently don't build, because the code calls unclearly named members that aren't part of the Persian date library's or the zip library's public API. A backup should again be an encrypted zip of the app database, named "BackUp" plus the Jalali year, month and day and the hour and minute. Its archive comment should hold the user's phone number. Restore should extract a backup only when that comment matches the current user, and otherwise show the existing "not your account" message.

The backup routine in General already sets up AES-256 zip parameters, builds a password from the phone number and makes a ZipFile. It then names the file from PersianDate.d().b, .c and .d, adds the database with zip.a, and sets the comment with zip.o. Restore sets zip.z = true, compares zip.d() with the phone number and extracts with zip.c. None of these short names are in the public API of either library, so the code can't compile, and it's unclear what some of them were meant to do.

The fix is to use the libraries' real API without changing what the code does. For the file name I take shYear, shMonth and shDay from a PersianDate(). I add the database with addFile, write the comment through the comment property, read it back the same way in restore, and call extractAll into the path of getDatabasePath("."). I drop the zip.z assignment rather than guess what it did, since restore only needs the comment check and the extraction. The new date helpers elsewhere read the same shYear, shMonth and shDay accessors, so the project stays consistent. This code also reads userProf.phoneNumber as a property, which matches UserProf now exposing it as a getter property instead of getPhoneNumber().

A test should do a full round trip. It should check that the backup's name follows BackUp_year_month_day_hour_minute.zip, that the archive comment equals the phone number, and that restoring with a matching user recreates db.db in the databases folder. It should also check that a backup carrying another number's comment is left unextracted and shows the rejection toast.